The ShopModelImpl factory resolves its four dependencies through an unclearly named scope method, `b`, instead of Toothpick's normal public lookup. That is hard to read and fragile if the library changes. The factories should resolve dependencies through the standard scope API, with the same bindings and results.

Right now `ShopModelImpl$$Factory.createInstance` takes the target scope and calls `b(Class, null)` four times to get ShopRepository, PartnerRepository, NearCityRepository and AppSchedulers. It then passes them to the ShopModelImpl constructor by name. The name `b` says nothing, and I can't tell what it promises compared with the public lookup. So I'll switch each call to `getInstance(Class, null)`, which is probably available on the scope here without a cast. The class keys and the null (unqualified) name stay as they are, so the same bindings are requested. The sibling factories get the same treatment: CategoryModelImpl, PaypassModelImpl, ReportModelImpl, the repository, mapper and persistence factories. In ShopsFilterMapperImpl the named Moshi lookup still calls `b` and needs a separate look.

A test should build a scope with those four unqualified bindings, resolve ShopModelImpl, and check that it builds with the bound instances. A second case should check that resolution still fails when one binding is missing.